In the step tip box dialog, tapping a task row in the step list does nothing today: the row neither expands nor collapses. Rows should toggle on a tap, and the dialog box should resize so it fits the rows it now shows.

Right now the dialog sets stepAdapter's item list to curTopStepItemList and attaches the adapter to stepListView. The comment there already says the adapter draws the rows that the expand and collapse calls change. But no item click listener is ever set on the list view, so a tap never reaches that expand/collapse logic. I'll reuse the existing StepItemClickListener built around stepAdapter rather than write the toggle again here. I think it does the toggling, but I still need to confirm that it updates the adapter.

Setting it directly as the listener isn't enough. The dialog also has to call refreshSize() after each toggle, because the row count changes and the box would otherwise keep its old height. So I wrap it in an anonymous AdapterView.OnItemClickListener that delegates first and then resizes, which means importing AdapterView. A test should check that tapping a collapsed task row expands it, tapping again collapses it, and the dialog's size follows both times.